ShrinkInfo's identifier is stored in a field called `dir` and read through `getDir()`, but it holds no directory. It is the store's unique row id. The misleading name has spread into comments and confusing variable names. The identifier should be named for what it actually is, with no change in behaviour.

Today ShrinkInfo keeps a `dir` string that its constructor fills from a "directory" parameter and that `getDir()` exposes. Nothing treats it as a path. ShrinkStore keys its cache on it and writes it into the `id` column. ShrinkStore also deletes by it when saving, and the view and the editor pass it around as "shrinkinfoid". The store's row readers even copy column 0, the id, into a variable named `kind` and hand it to ShrinkFactory.create as "dir". A comment there has to explain that mismatch. The fix is a plain rename to `id`, `getId()` and a `newId` constructor parameter. I considered adding `getId()` beside `getDir()`, but keeping both would leave the confusion in place.

The rename has to carry through every caller. That means the Jpeg and Png subclasses, ShrinkFactory.create's parameter and comment, and ShrinkStore's add, reload, readers and save. Column 0 should become `rowId`. It also covers ShrinkEditActivity, ShrinkInfoView and PresetTest. Behaviour must stay identical, so the existing preset tests comparing ids are the check. They should still confirm that a same-id add replaces the earlier entry and that save upserts by id.